The network class is hard to read and has one real bug. When login or the PIN check fails, it resets the user's permissions by passing a long literal string of zeros to MV5p.setRechte, written out four times. This is error-prone and hides what it means. Several request methods also put the response into a temporary variable only to return it. Worse, outgoing mail sets its Content-type header to "text/htlm", a misspelling, so the header does not name HTML correctly. Please fix the header and make the permission reset and the return paths clearer, without changing anything else.

Two methods in Netzwerk fall back to resetting permissions when the server answer is not what they expect. They do it once in the else branch and once after the try/catch. Each call passes a hard-coded string of zeros to MV5p.setRechte. The first method returns null after the reset and the second returns "0". Four copies of a long literal invite a miscount of digits, and nothing tells the reader that the value means "no rights". The project has a gk.gk.mv5p.konstanten package with a Rechte class, and it makes sense to refer to a named "no rights" value there, Rechte.RECHTE_KEINE. I need to check that the constant exists with exactly that name and holds the same all-zero string of the same length. If it is shorter or longer, code that indexes into the rights string could behave differently. Importing the class is the only other change this file needs.

I prefer a shared constant over a private helper method or a local constant in Netzwerk. Rights strings are probably built and compared elsewhere in the project. Keeping the "none" value next to the other rights definitions means one place to change. The control flow of both methods stays exactly as it is: same branches, same return values, and the IOException catch still does nothing.

The other readability change is mechanical. Several OkHttp-based methods read response.body().string().trim() into a local called tmp and then return it. Several HttpsURLConnection-based methods read bufferedReader.readLine() into result and return that. Returning the expression directly is equivalent. Evaluation order is the same, exceptions still come from the same call and are caught by the existing IOException handler, and the fallback of "" stays. A null from readLine at end of stream is still returned as null, as it is now. I am not changing that here, because callers may depend on it and it is a separate question.

The mail fix is a single string. The header currently reads "text/htlm; charset=UTF-8". Mail clients probably do not recognise that as HTML, so the message may be shown as plain or unknown content. I correct it to "text/html; charset=UTF-8" and leave the "format" and "Content-Transfer-Encoding" headers untouched. I still need to check how the message body is set further down. If the body is later set with an explicit MIME type, that may override this header, and the typo may not have been visible in practice. The correct header is still right either way.

Nothing else in the file needs to change. The response handling, the PIN saving through LadenSpeichern.datenSpeichern, and the return values all stay as they are.

For tests, I would pin down that a failed login and a failed PIN check leave MV5p with exactly the same rights string as before. That means a string equal to Rechte.RECHTE_KEINE, with its length checked against the old literal. The methods should still return null and "0" respectively. For the request helpers, a mocked response should come back trimmed, and an IOException should still give "". For mail, a test that builds the MimeMessage should assert that the Content-type header equals "text/html; charset=UTF-8".